When a user types a phone number in the team member search, each keystroke-driven search starts a new request, but earlier requests keep running. A slow earlier response can arrive after a newer one and overwrite the results with stale data. Only the latest search's result should be shown.

Right now requestSearchMemberV2 resets hasMoreEvent, and if a project is set and the mobile string is non-empty, it subscribes to the search request. The Disposable is passed only to addSubscribe, which probably ties it to the view model's lifetime. Nothing tracks the in-flight search on its own, so overlapping calls each deliver to their own ResponseObserver. Whichever finishes last wins, even if it belongs to an older query.

I'll keep a searchDisposable field and assign it in the doOnSubscribe callback next to addSubscribe. At the top of the method, before anything else, I'll dispose it if it exists and isn't already disposed. Disposing first means an empty input also cancels the pending search, so old results can't land after the field is cleared. I'm cancelling rather than comparing query strings in onNext because it also drops the network work. The field declaration needs a look. A test should fire two searches with the first resolving late and check that only the second result is delivered.